TaskSummaryActivityMembersInjector, like the other activity members injectors in the UI packages, is typed against `g.g_2` and `app.annotations.c` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. It also imports `EventBus` from the old `lt.telnolor.sync_abs.events.bus` package rather than `lt.telnolor.sync_abs.job.events`, where some injectors (InfoDetailsActivity, for example) already point. The injectors should be written against the standard Dagger and javax.inject types, with one consistent `EventBus` location. That keeps them compatible with the rest of the graph and readable to anyone who knows Dagger.

TaskSummaryActivityMembersInjector currently implements `g_2<TaskSummaryActivity>`. It holds six `c<...>` fields, one each for Logger, ActionLogger, EventBus, SchedulerProvider, SettingsSingleton and MemoryStore. Its constructor and static `create` take those six in the same order. Its class comment says it injects only the shared base fields and that TaskSummaryActivity has none of its own. The field names such as `uiSchedulerProvider` and `eventBusProvider` do not match the types they hold. The doc comment already warns about that, so I'll leave the names alone and match by type.

The problem is the types it is built on. It is unclear what `g_2` and `c` are meant to be. By shape they are a members-injector interface and a provider, so they should be `dagger.MembersInjector` and `javax.inject.Provider`. The `EventBus` import still points at `lt.telnolor.sync_abs.events.bus`. The InfoDetailsActivity injector already uses `lt.telnolor.sync_abs.job.events.EventBus`, so this one is probably out of step with where that class now lives. Mixing the two EventBus packages across injectors that all feed `ComponentBase_MembersInjector` would break compilation or type matching.

I'm doing a straight type swap and not restructuring the class. The field order, constructor shape and `create` factory stay as they are. Call sites in the component then keep passing the same six providers positionally, and only the declared types change. I could also rename the misleading fields, but that is a separate concern and would widen the change across every sibling injector. The parts of this class I'm touching don't include `injectMembers`. I'll still check that it keeps delegating to the base injector and now satisfies `MembersInjector`'s signature.

The same edit goes into the sibling injectors: SignActivity, SignatureActivity and InfoDetailsActivity. SignatureActivity also needs `Storage` moved from `core.files.storage` to `core.storage.local`. `ComponentBase_MembersInjector` and the component that builds these injectors still need a look. Whatever they accept must also be `Provider`/`MembersInjector`, or the calls won't compile. I also need to confirm that nothing else still imports `g.g_2`, `app.annotations.c` or the old EventBus package.

For tests, the main check is that the project compiles against the Dagger and javax.inject types. A useful unit test would build `TaskSummaryActivityMembersInjector.create` with six stub Providers. It would call `injectMembers` on an activity and assert that each base field receives the instance from the provider of the matching type, not the one the field name suggests. That pins down the type-versus-name ordering the comment warns about.